The scan list adapter does not build. It imports the nested resource classes as if they were top-level types in the app package (R$id, R$layout, R$mipmap, R$string), and it imports BindingSession from a bare session package. Neither of those imports resolves against the project's generated resources or its session package. The adapter needs to compile and keep its current behaviour: the same row layouts, the same icons per gender, the same bed-number toast and the same infusion detection. This matters because the scan list is a core screen, and other UI classes are being fixed in the same way.

The adapter has three modes. Mode 0 lists DeviceInfo. It picks view type 1 when the device type name equals the string resource device_type_gravity_infusion, and 0 otherwise. Mode 1 lists PatientInfo and chooses a foreground icon: a bed icon when both patient id and visitor id are empty, role_patient for gender "1", woman for gender "2", and gender_unknown for anything else. For those bed records it also raises a long toast through f_2.i when BindingSession says a bed number is required and the bed number is empty. The default mode inflates a checkbox row. Every one of these paths reaches resources through R$id, R$layout, R$mipmap or R$string.

The build fails because of how those resources are named. Java source cannot import a nested class by its binary name with a dollar sign, so com.wellania.scancode.R$string and the others do not resolve. What the build generates is the single class R, whose nested classes are addressed as R.string, R.id and so on. The fix is to import com.wellania.scancode.R once and write every reference in dotted form. Separately, BindingSession is imported from a bare "session" package. The rest of the code is converging on app.scancode.session.BindingSession: DeviceInfusionHolder, BedInfoEditListener, GenericClickListener and the other adapters all move to that path. So this file should use the same import.

I could import each nested class on its own line, as com.wellania.scancode.R.string and so on. That would keep the short names but change every call site anyway, and it would differ from the other files getting this treatment. They all switch to a single import of R, so I'll match them. The other imports here, such as actions.ActionClickListener and recycler.RecyclerAdapterBase, already use the package names the sibling files are moving to, so they can stay.

Nothing about behaviour should change. Each replacement names the same resource field. The toast call through f_2.i keeps its arguments, and the BindingSession.instance.isBedNoRequired check keeps its meaning as long as the class at the new path exposes the same instance and method. That still needs a look. I also want to confirm the resource names exist under R as written, since some look odd, for example tv_faciltiy and view fields wired to ids whose names don't match. Examples are ageText bound to tv_depart and nameText bound to tv_bedNo. I'll keep those bindings exactly as they are, because changing them would alter what each row shows. The getDrawable call with a null theme and the setForeground usage also stay as they are.

Other files need the same cleanup. These include DeviceSearchAdapter, DeviceCodeViewHolder, AdditionCheckListener and DeviceSearchViewHolder (whose R$color becomes R.color), plus the listeners and adapters whose BindingSession, EventBus and logger imports are being pointed at real packages. I'll sweep the module for any remaining dollar-sign R import or old session path so the build goes green as a whole.

For testing, a compile of the module is the first check. Beyond that, an instrumented test on the adapter should pin down the behaviour. In mode 0, a device whose type equals the infusion string should get view type 1, and its holder should have the bottle and drug-name views bound. In mode 1, a patient with empty patient and visitor ids should get the bed icon, and genders "1", "2" and empty should map to their three icons. For a patient with empty patient and visitor ids, with bed number required and empty, binding should trigger the bedno_empty toast. The default mode should produce a CheckBoxViewHolder with non-null checkBox and valueView.